The feature-flag manager is out of step with the remote-config library's cleaned-up API. It reads flags through oddly named accessors, getBoolean2 and getString2, whose purpose is unclear. It also sets the debug option through a builder setter whose name no longer matches the library. Callers should use the library's plain boolean and string getters and its debug setter, so the app builds against the revised library. Behaviour must not change: local overrides still win, missing values still default to false or disabled, and testers still get debug mode.

Today each flag check in RemoteConfigManager first looks for a local override via getOverride, keeps it only if it has the right type, and otherwise asks DefaultAppRemoteConfig.getInstance() for the value. isBirthdateAmcEnabled, isCaEnabled and isFlwEnabled read it through getBoolean2 and fall back to false when it is null. getChinaSubscriptionFeatureFlagState and getHomeTeeHeroAppReleaseDate read a string through getString2. Initialisation builds the init props with the environment, context, defaults resource, app id and secret, and OAuth consumer key. It passes a debug flag through setDebug, based on whether the signed-in user has the ROLE_MBTESTER role.

The library side is being reshaped. DefaultAppRemoteConfig now exposes its singleton through a getInstance() function that creates the instance on first access and never returns null, instead of through a public nullable property. The init-props Builder gains explicit setters, and the debug one is setIsDebug. So the setDebug call has to change to setIsDebug. The "2"-suffixed getters also need to become plain getBoolean and getString, which I expect the reworked library to provide; I still need to confirm their exact signatures. I am not adding a shim that keeps the old names around, because the point is for this caller to match the library's intended surface.

I keep the `?: false` after getBoolean. The remote value can probably still be absent, and without the fallback a missing key would change the return type of these flag functions. The string paths keep their existing handling: a null CS scope still logs the error and yields DISABLED, and an empty or null release-date string is still treated as missing. An override of the wrong type is still ignored in favour of the remote value. The getInstance() calls read the same, and since that function now never returns null, no null-safe call is needed on it.

Other call sites of the old getter names and of setDebug elsewhere in the app probably need the same rename, so I will search for them. Tests should pin these points: a Boolean override wins over the remote value; a non-Boolean override falls through to the remote value; a missing remote boolean yields false; a null CS scope gives DISABLED; an empty release string gives null. They should also check that the built props carry isDebug true only for a user with ROLE_MBTESTER.